The drawer's category edit mode can add, rename and delete custom categories, but no test covers any of that. The current category-edit test only re-files an app into an existing category. It finds the app-store prompt by scanning for whichever page happens to be empty, so it depends on incidental state. AllApps2DTest also keeps its own copies of the window layout and drag-and-drop steps that FolderIconTest needs as well. I want one test that walks through a custom category's whole life. Test order must not matter, even though the category tables are static.

Today AllApps2DTest has its own `layout()`, which measures the decor view at the display size and idles the looper. It also has an `animate()` that idles for a second and then lays out again. The desktop-drop test and the category-edit test each build MotionEvents by hand and feed them to the DragLayer. FolderIconTest has its own near-identical `layout()`, fixed at 480×800. That code is now shared: FolderIconTest exposes static `layout(Launcher)`, which uses the window's display size and runs a second, and `dragTo(Launcher, int[])`. AllApps2DTest should call these instead. Since the shared `layout` already idles for a second, `animate()` has no purpose, and every call to it becomes `layout()`.

The real gap is category editing. `categoryEditRefilesByDragAndPrompts` drags notes onto the camera category's ring item. It then looks for the store prompt on any page with zero cells, and that only works if the fixture happens to leave such a page. I will replace it with `categoryEdit`. The test taps `cate_add_image`, types "Work" into the dialog's `cate_add_edit` field, and confirms. The new category's page is empty by construction, so `findScreenByCategory(work)` gives a reliable page whose `screen_prompt` must be visible and must start AppStoreHome. Next, notes is dragged onto the Work ring item and must land on a page tagged with that code. Then the tab is renamed to "Office": first a tap moves to its page, because the tab is probably only editable there, then a long click and a confirmed dialog. Finally, tapping the tab and confirming deletes it. The tab must be gone and notes' category must be back to -1, the "others" value. Tabs are looked up by title through a small `tab(String)` helper. A `press(button)` helper clicks a button on the latest ShadowAlertDialog and idles the looper. The rename dialog's view is probably the EditText itself, so I cast it directly; that needs a check against the dialog code.

Adding and deleting a category writes into `AllAppCategoryManager.DISPLAY_APP_CATEGORYS`, `DISPLAY_USER_CATEGORYS` and `ALL_USER_TITLE`. These are static, so a later test in the same JVM would see the extra tab. I clone all three when the test instance is built, before `@Before`. In `@After` I copy the clones back with `System.arraycopy`, which writes into the existing arrays rather than reassigning the fields. Deletion may shift entries around, so a full copy back is safer than undoing single slots.

Some smaller cleanups fall out of this. The tab test can pick the browser's tab with `getDisplayIndex(category)` instead of looping over `getCategoryCode()`. A `cells(page)` helper replaces the repeated RuiScreenLayout cast, so `counts`, `before` and the hidden-icon lookup all get shorter. `iconOf` can cast each cell's tag straight to AppInfo. That assumes drawer cells only ever hold app icons, and I should confirm it before dropping the `instanceof` guard.

The explicit idles after `performClick` and `setScreen` in the tab test can probably go, if switching screens updates the indicator synchronously. The assertions right after will show whether that holds. I will also drop the reflective `setInTouchMode(true)` call. The test taps and clicks directly and never relies on focus, but I still want to check that nothing else in this class depends on focus.

What the new test must pin down is the whole cycle: add, empty page with the store link, file by drag, rename, and delete with apps returning to "others". Alongside it, the static category tables must end every test exactly as they began.